Many panel and sticker classes compute sizes, margins, offsets and corner radii through a shared helper on `f_2` whose name, `m`, gives no hint of what it does. The same applies to `f_2.R`, used in at least one place to set horizontal padding. Readers have to open the helper to learn that it turns design sizes into pixels, which makes layout code hard to review and easy to misuse. The helper and its call sites should carry descriptive names. Layout results must not change at all.

Every dimension in this panel goes through `f_2.m(context, value)`. That covers the dialog corner radius, which is 25 on pads, 20 on fold devices while the secondary display is inactive, and 8 otherwise. It also covers the drag handle's bottom margin, the scroll offset used to bring the selected item into view, and the side and span spacing in the item decoration. The arguments are small design numbers, and the results go straight into pixel fields, so the helper is almost certainly a dp-to-pixel conversion. The name `m` hides that.

I'm renaming the helper to `dpToPx` rather than adding a well-named wrapper next to the old one. A wrapper would leave two entry points, and new code could keep calling `m`. Renaming forces every caller onto one clear name. The same call pattern appears in `PanelColorView`, `StickerLayoutPanel`, `StickerControlPanel`, `StickerLayerPanel` and `PanelTransitionSelectView`, and probably in more places, so I'll let the compiler find every remaining `f_2.m` reference. `f_2.R` is only ever called to pad a view horizontally, so it becomes `setHorizontalPadding` in the same pass. The class name `f_2` and neighbours like `e_2.B` are also unclear, but I'll leave them out to keep this change small.

Arguments, branches and call order stay exactly as they are. The pad, fold and phone choices, the `isFold` and portrait ternaries, and the `FtBuild.isOverSeas()` paths are all untouched. The `(int)` cast in `StickerLayerPanel` stays, even though it is probably redundant if the helper already returns an int. The build is the main check. If there is a test, it should confirm that the renamed helper returns the same pixel value as before for a few densities and inputs, including float and int arguments. A layout check on one panel would add confidence that margins are unchanged.